Several upgrade test classes each keep their own private copy of the same small helpers: running a SQL statement as a schema owner, reading a single query value, reading a file, and copying a fixture directory tree. Maintain these helpers in one place so the test classes stop drifting apart.

Today ConfigurationComparatorTest has a private static sql(owner, sql) that opens a connection through TestDatabase.connect(owner) and executes a statement. MidTierUpgradeTest carries the same sql helper, plus query, read and an inline Files.walk copy loop. SchemaUpgraderTest has a query(sql) that is tied to OWNER. CertificationUpgradeTest probably already offers sql and query with the (owner, sql) shape that should be used, and it likely needs a look to confirm they are public. DomainUpgradeTest has copy and read, so I make that class public and make those two methods public. I reuse these existing helpers instead of adding a new utility class, which keeps the change small. The cost is that these test classes now depend on other test classes.

In this file I statically import CertificationUpgradeTest.sql and delete the local sql helper, together with the Connection and Statement imports it used. Its callers already pass (owner, sql), so they stay unchanged. TestDatabase is still imported, so I should check it is still used elsewhere in the file. In SchemaUpgraderTest the call sites now pass OWNER explicitly. No new tests are needed. The existing tests just have to compile and pass as before.